The animation and effect classes (InterpolateAnimation, MoveAndRunAnimation, SpinEffect, FlipEffect, Missile and others) do all their vector maths through the types javax.a.g and javax.a.c, whose one-letter method names (a, b, c, e) make it hard to tell what each step does. I want them to use the standard vecmath types Vector3f and Tuple3f instead, so the code reads clearly and is easy to maintain. Public constructors that take a destination or orientation should accept a Vector3f. Every animation must move exactly as it does today.

InterpolateAnimation keeps its vectors (temp, swing, start, end) as javax.a.g, and its constructor takes a destination of that type. In the constructor it copies the node's current position into temp and copies destination into start. It then moves the node to destination, copies temp into end, and subtracts start from end to get the path. Each frame it copies end into swing, multiplies it by progress, adds start, and writes the result to the node's position. From how the code uses them, the calls read as copy through a.c, subtract, scale and add, but the names give none of that away.

I plan to swap each call for its Vector3f equivalent: set, sub, scale and add here, plus normalize and negate in SpinEffect and FlipEffect. Replacing the types outright is cleaner than wrapping them in helpers with clearer names, because the meaning then shows at the call site. I keep the casts to Tuple3f so each call picks the tuple overload, just as the casts to c do now. The node.getPosition() calls (a, b, translate, setTranslation) stay as they are. Whether ObjectPool.obtainVector and those position methods already work with Vector3f still needs a look. The other animation classes have to change together with this one, since they share the pooled vectors and the constructor types. Callers also need to pass Vector3f from now on.

A test should check three things. Right after construction, the node sits at the destination. Partway through, its position equals start plus progress times (temp minus start). By the final interpolated frame, that position is close to the original location. Checking a spin axis normalize and a flip negate in the same way would catch any mismatch in the mapping.